The shared common module has moved to a Kotlin-style API. The global enabled flag, the media store URI constants and the `ApkFileInfo` accessors now have new forms. The web document loader still uses the old names (`CommonUtils.isEnabled()`, `VIDEO_URI`, `FILES_URI`, `getPath()`, `getName()`), so it no longer builds against the updated module. Please bring the loader in line with the current common API. It should keep behaving as it does today: the same filtering, keyword matching, hidden-file handling and items returned for the same query.

Today `WebDocumentLoader` reads the filter state through `CommonUtils.isEnabled()` in two places: when the field is initialized and again in `prepareQuery` when `needsFilterUpdate` is set. It builds each `ApkFileInfo` with `MediaStoreConstants.FILES_URI`. It checks the item's path and name with `getPath()`/`getName()`, and `getUri` references `MediaStoreConstants.VIDEO_URI`. The common module now exposes these as `AppState.enabled`, `MediaStoreConstants.filesUri`/`videoUri`, and plain `path`/`name` properties on `ApkFileInfo`. The sibling loaders (`WebApkLoader`, `WebCategoryCompressLoader`) are moving the same way, so this file is one of several breaking on the rename.

The fix is a mechanical swap to the new names. I don't want to wrap the old names in local helpers, because that keeps two spellings alive for the same thing. In `getUri`, the `VIDEO_URI` reference sits inside an `if` as a bare expression whose value is never used. The method returns `getBaseUri()` either way. I only rename the reference here, which leaves the return value as it is now. Whether that branch should do something is a separate question that still needs a look. The `item.name!!` in the keyword check keeps its non-null assertion. Probably it never fires, because an empty or null name is rejected just above via `TextUtils.isEmpty`.

Other callers of `CommonUtils.isEnabled`, the uppercase URI constants and the `ApkFileInfo` getters across the project probably need the same update; that still has to be checked. A test should pin down a few cases. Items with an empty path or name are dropped. Hidden names are skipped unless hidden files are shown. Keyword matching stays case-insensitive. The filter flag is re-read after `needsFilterUpdate` triggers in `prepareQuery`.